The callback that checks a recent cloud-space operation uses meaningless parameter names: obj, i, str, str2. Readers cannot tell what each argument carries. The parameters should have names that describe their meaning, with behaviour left exactly as it is.

CSpaceOperationCheckCallback implements DataCallback. In onDataReceived it casts its argument to Boolean. onProgress is empty. onException, when the activity is not destroyed, ends the operation and marks it failed on CSpaceRecentOpeartionActivity. Its parameter names obj, i, str and str2 say nothing, so anyone reading the error path has to guess which string is which. I am renaming them to result, progress, code and reason. That matches how the other DataCallback implementations are being renamed, for example SpaceFolderCreateCallback, so the interface reads the same everywhere.

This is a pure rename. The cast, the isDestroyed guard, the skipped dismissal of the loading dialog and the failure calls all stay as they are. I only need to update the references inside onDataReceived. onException's body, as far as it goes here, never reads either string, but I should confirm that for the rest of the method. Nothing outside the class depends on parameter names, so callers need no change. No new test is needed beyond checking that it compiles and existing behaviour holds.